The language picker's option handler does not build: it reaches for the source and target labels under the names the main screen uses, but the picker screen's views are exposed under different names. The picker should again highlight the source or target label when that side is chosen, and swap the two label texts and stored languages when the swap option is used. Without this, the picker cannot be compiled or used.

LanguageOptionsListener handles three cases on the picker. Code 1 clears isChoosingTarget and colours the source label with color_primary and the target with color_secondary. Code 2 does the reverse. Any other code reads both stored languages before writing either, swaps "language_source" and "language_target" in PreferenceLanguageUtils, puts the swapped texts on the labels and calls onBackPressed. Every one of these goes through activity.binding.sourceLanguage and targetLanguage. The picker's binding names those two TextViews tvSource and tvTarget, alongside searchView, rvRecent, rvLanguages and ivSwap. The names sourceLanguage and targetLanguage belong to the main screen's binding, so I think the handler was written against the wrong screen. I still need to check that activity.binding on LanguageChangeActivity is typed as the picker's binding.

The fix is to point each label access at tvSource and tvTarget. I won't rename the binding's fields to match the main screen, because the photo screen already uses its own label names and the picker layout's ids should stay as they are. The logic, the colours and the order of preference reads and writes stay the same. LanguagePickListener touches the same labels and needs the same renaming. A test should check that codes 1 and 2 set the expected colours and isChoosingTarget, and that the swap branch exchanges both preferences and both label texts without losing either value.